Most methods on the measurement client, the app identity, the property store, the local and event stores, and the session timer have one-letter names such as `x`, `q`, `n`, `o`, `F` and `Z`. Call sites elsewhere, for example the multi-task runnable and the default-event-params task, are therefore hard to read and easy to get wrong: `identity().o()` says nothing about what it clears. Each of these methods, plus the upload controller's timer field and the property store's task queue, should carry a name that says what it does, so the code can be followed without opening every class. Behaviour must not change.

Right now `MeasurementServiceClient` exposes `v`, `s`, `r`, `x`, `m`, `n`, `y` and `q`. These check whether a remote service is set, clear it, log when reconnecting finds no service, stamp `lastActivity`, post a runnable, read the stored app instance id into an `AtomicReference`, build `AppMetadata`, and record activity when sending consent. `AppIdentity` has `m`, `n` and `o`, which return the package name, return the GMP app id and reset the stored app instance id. `PropertyStore` has `X`, `I`, `r`, `F` and `Z` and a public list `p`. `UploadController` has a timer field `e` whose `F` stamps a start time, and `UserPropertyValue.d` only returns the wrapped value. None of these names tells a reader anything, and the doc comments have to make up for it. `UploadController` and `PropertyStore` even refer to `[e]` and `[p]` in their own docs.

The fix is to name each member after what its body already does: `isConnected`, `clearService`, `reconnect`, `recordActivity`, `runTask`, `getAppInstanceId`, `appMetadata` and `sendConsent` on the client; `appId`, `googleAppId` and `clearAppInstanceId` on the identity; `checkThread`, `appMetadata`, `removeProperty`, `setProperty` and `runPendingTasks` plus `pendingTasks` on the store. Also `deleteStore`, `initialize`, `start`, `sessionTimer` and `get`, and `sendCurrentScreen` on the `ScreenMeasurementService` interface. I considered keeping the old names as deprecated forwarders, or only adding comments. Both leave the unreadable names at every call site, and these are project classes with no outside users I need to protect, so a plain rename is cleaner. I'll also update the two KDoc references so they point at the new property names.

Two names need care. `appMetadata` now exists on both the client, taking a Boolean, and on the property store, taking an app id string. They live in different classes, so nothing clashes. `UserPropertyValue.get()` is an ordinary function, not marked `operator`, so it doesn't turn into indexing syntax. Inside the client, `sendConsent` now calls `recordActivity`, and `appMetadata` calls `identity().googleAppId()`, so both renamed pairs have to move together.

Callers in other files have to follow. In `MultiTaskRunnable`, `identity().o()` becomes `clearAppInstanceId()`, `storage.g()` becomes `initialize()`, `idInfo.m()` becomes `appId()`, and each `identity().n()` in the consent branches becomes `googleAppId()`. In `DefaultEventParamsTask`, `service.x()` becomes `recordActivity()`. `identity.p` in that runnable sits on another object and isn't part of this rename, so I'll leave it. Any class that implements `ScreenMeasurementService` must rename its `t` override. Any code that reads `UploadController.e` or `PropertyStore.p` directly also needs a look, probably with a project-wide search, before I trust the build.

The behaviour must stay exactly as it is. `sendConsent(force)` still records activity when a service is present or `force` is true, and `SendConsentTask` passes `true`. `runPendingTasks` still swaps in a fresh list before running the old one. So a task queued while the queue is running lands in the new list and does not run in the same pass. Null entries in the queue are still skipped. `deleteStore` still removes `google_app_measurement_local.db`.

For tests, compiling the whole project is the main guard against a missed call site. Beyond that, I want tests to pin down a few behaviours. `isConnected()` is false after `clearService()`. `sendConsent(true)` updates the activity time even with no remote service, and `sendConsent(false)` leaves it alone in that case. `runPendingTasks` runs each queued non-null task once and leaves behind a fresh list that holds anything queued while it ran. `setProperty` followed by `removeProperty` leaves no entry under `appId/name`. `clearAppInstanceId` resets the stored id, so `getAppInstanceId` then yields null.